The feedback screen's validation code in btnSendFeedback uses misspelled local flags, titleFiledError and contentFiledError, where "Field" was meant. The names are easy to misread and make the validation logic look sloppy to anyone maintaining it. The same cleanup is under way in other files with unclear local names, such as Wm for a WifiManager and result2. The flags should read correctly, and the feedback validation behaviour must stay exactly as it is today.

btnSendFeedback checks titleField and contentField independently. An empty field turns its background to colorvalidateAlert, clears noErrors, sets its own error flag and logs "noTitle" or "noContent". A filled field goes back to textBoxColors. The two flags then pick exactly one dialog. Both empty gives msgValidateTypeContentAndTile, otherwise the title message or the content message appears, and with no errors the "complete T&C" event is logged. The only problem is that the flags are spelled titleFiledError and contentFiledError. They are locals, so renaming them to titleFieldError and contentFieldError touches only their declarations, the two assignments and the three conditions in the if/else-if chain. No caller or other class is affected.

The flags could be dropped and the dialog chosen from the field text again, but that would repeat the null-and-length checks and could change how the priority works. A pure rename keeps the logic identical. The string resource name msgValidateTypeContentAndTile also looks misspelled, but it is a resource identifier that probably lives in several strings files, so I'm leaving it alone here. Similar local renames go into the Wi-Fi receivers, the RMI skeleton and ServerController's duration variables. Since nothing behavioural changes, a test only needs to confirm the existing cases. Both fields empty shows the combined dialog, only one empty shows that field's dialog, and both filled shows no validation dialog, with the highlighting and logged events unchanged.